The weapon creator machine keeps crafting when its output slot (slot 4) already holds a full stack of the result. Each recipe only checks that slot 4 is empty or holds the same output item. It then writes back the old count plus one with no upper limit. Slot 4 can therefore end up holding more of an item than that item can legally stack, and every extra firing still uses up all four inputs. The machine should stop firing a recipe once its output in slot 4 has reached the item's stack size, and leave the inputs untouched. The same gap exists in the other crafting machines.

Every recipe block in this procedure has the same shape. It checks that slots 0 to 3 hold its ingredients. It then checks that slot 4 is either at amount 0 or holds the block's own output, comparing both the item and the metadata from func_77960_j. If those pass, it removes one unit from each input slot with func_70298_a. Finally it overwrites slot 4 with a new ItemStack of the output whose count is the current amount plus one. The comment above the output write states plainly that no upper bound is applied. A slot already at its stack size simply goes past it.

The cause is that the only limit on the output slot is what item it holds, never how many. The fix belongs in the firing condition rather than in the write. If I clamped the count at the write, for example by taking the smaller of the count plus one and the maximum, the input slots would already have lost a unit each by then. The player would lose materials for nothing. Gating the whole block means a full output slot makes the recipe a no-op.

For the limit I will use the output's own stack size, read as func_77976_d on a fresh ItemStack of the output, rather than a fixed number. Many of these outputs are tools and weapons, which probably stack to 1. I will read the live count of slot 4 through func_70301_a and func_190916_E and require it to be strictly below that maximum. Strictly below means the firing that reaches the maximum is still allowed, and the one after it is refused. The new clause joins the same-item comparison with &&, so it only applies when slot 4 already holds the output. When the slot is at amount 0, the empty test covers it unchanged. The clause casts the tile entity to TileEntityLockableLoot without an instanceof check. I need to confirm that, in this branch, the earlier item read already requires such a tile entity. Otherwise the cast could fail on a block without one.

The comments need to change with the code. The class-level description should say that a block fires only when slot 4 holds its own output below its stack size. The output-write comment should say that the condition keeps the count within the stack size, instead of saying no bound is applied. Several examples, such as 7 becoming 8, 4 shovels becoming 5, and 5 plasma guns becoming 6, probably describe states that can no longer occur for single-stack tools. I will rewrite them as 0 becoming 1. The chips upgrade machine, crusher and battery procedures have the same missing guard on their output slot 2. They should get the same clause and matching comment updates.

There is one ordering point. The output count is read at the moment of the write, after the inputs are decremented. Since the inputs are different slots, this does not affect the new check. A later recipe block in the same call re-reads slot 4 as well. If an earlier block just filled it to the maximum with the same item, the later block now correctly declines.

A test should pin down three cases. In the first, slot 4 is empty with valid inputs: it ends at 1 and each input slot loses one unit. In the second, slot 4 holds the output at one below its stack size: it fires and reaches exactly the stack size. In the third, slot 4 is already at the stack size: nothing changes, so slot 4 keeps its count and all four input slots keep theirs. For a stack-size-1 tool, that means a second call with refilled inputs does nothing while the first result is still in slot 4.